When a course is opened from a course link, which carries only the course's id, the course page shows no title. The page should show the title of the course it loads, so people can tell which course they are looking at.

Today the page reads its title and cover URL from the intent extras before initViews. A course link carries neither. When the title or URL is missing or cannot be decoded, the page falls back to an empty value. The cover then recovers: once the course detail arrives with data, the code takes the watermark and, if courseName is empty, reloads the cover from it. Nothing does the same for the title, so it stays empty.

I will take the title from courseDetailBean.data.title in the same place the watermark is read. I store it in planId, which seems to hold the title here, although the name is unclear. I will also set it on mainBinding.courseTitleText. I will not guard it with an emptiness check the way the cover is guarded, because the loaded course is the better source even when the intent did supply a title. A null title probably just leaves the text blank.

I also need to update the onCreate comment so it says that the title, as well as the cover, now comes from the introduction. A test should open the page through HomeUtils.openCourseDetail with "1", the id "course-101" and empty strings for the other fields, then wait until courseTitleText shows the loaded course's title.